The texture fields in GameAssets have opaque letter names like spriteSheetN, spriteSheetK and spriteSheetT. Nothing in those names says which drawable each one holds, so anyone reading enemy, stage, weapon or HUD code has to look up the loader to know which sheet is meant. The fields should be named after the resource they hold, and every reference should follow.

In EnemySpawner, both EnemyPlane variants build their two FrameSequence2D animations from GameAssets.spriteSheetN. The branch taken depends on whether nextInt(80) is greater than nextInt(30). In loadResources, spriteSheetN is loaded from R.drawable.picture4, so the natural name is picture4Texture. The same scheme applies to the others: picture1 becomes picture1Texture, picture10 becomes picture10Texture, level02bg becomes level02BgTexture, mainmenu becomes mainMenuTexture, and so on. I'm deriving names from the drawable names rather than inventing semantic names like "enemySheet", because most of these sheets mix unrelated sprites, so naming by content would mislead.

This is a pure rename. The frame rects, the Constants keys, the delay arrays and the type ids 1 and 2 all stay as they are. Because Java won't compile a dangling field reference, every user has to be updated together: StageTwo, GameScene, BaseWeapon, the loader and probably other stages and menus. The declarations in GameAssets need renaming as well. A build plus a quick visual check that enemies still render from picture4 is enough. No behavioural test is needed, since the mapping from each field to its drawable is unchanged.